The skill-list helpers on `Unit` (`addSkill`, `pruneSkills`, `removeSkill`) call their array parameter `cArray`. That name tells a reader nothing, and the javadoc repeats it in its `@param` and `@return` text. `paintAnimated` also copies the fixed x of 158 into a throwaway local just to pass it along. This makes already-dense code harder to follow than it needs to be. I want these methods renamed and tidied so the names say what the values are: a list of packed skill entries and a fixed draw position. The public signatures and all runtime behaviour must stay exactly as they are.

Each of the three static helpers in `Unit` takes a `short[]` named `cArray`. Each entry packs a skill id in the high byte and a state value, taken from the template's attack, in the low byte. `addSkill` treats null as empty. It refreshes an entry whose id already matches and returns the same array; otherwise it returns a copy one longer with the new entry appended. `pruneSkills` returns null for null input. It walks from the end and drops each entry whose template agility beats a roll from `GameCanvas.random.nextInt(100)`. `removeSkill` returns an empty array for null input, removes the last matching entry, and yields null once the array would become empty. `paintAnimated` ignores its x argument, assigns 158 to a local `xx`, and passes that to `paintIcon`.

Nothing here misbehaves. The problem is readability. `cArray` carries no meaning, and the javadoc repeats it as "upgraded cArray" and "pruned cArray". The `xx` local makes it look as if x is computed somewhere. The comment above the method already says the draw position is a fixed 158, so the literal in the call reads more honestly than a named copy.

I'm choosing a rename to `list` over something longer like `skillEntries`. The comments already explain the packing, and a short name keeps these long one-line bodies scannable. I'm also not pulling the shared removal code in `pruneSkills` and `removeSkill` into a common helper, even though the code invites it. That would change structure rather than names, and I want this pass to be a pure rename with no semantic risk. For the same reason the loop form `i != -1`, the `(short)` casts and the masking expressions all stay as they are. The parameter is reassigned inside `addSkill` and `pruneSkills`, so it can't become final. The rename just has to cover every use, including those reassignments.

Because the rename is local, callers are unaffected; Java callers never see parameter names. The one thing to confirm is that `list` doesn't shadow or collide with any field or import in `Unit`. A field named `list` would make `list=copy` still compile but read confusingly, so that needs a quick look. The null-handling differences between the three methods stay as they are. I'm not changing them here, but they probably deserve a separate look, since a caller treating the results uniformly could trip on them. Alongside this, `Cell` gets the same tidy-up: the redundant `(short[])` and `(byte[])` casts on its null field initialisers go, which is equally behaviour-neutral.

For `paintAnimated`, I need to be sure nothing else read `xx`. It was only used in the single `paintIcon` call, so inlining the literal keeps the draw position at 158 regardless of the x argument. The frame logic below, which swings around frame 1 every fourth tick, is untouched.

A test should pin the behaviour so the rename provably changes nothing. For `addSkill`, it should cover null input returning a one-entry array, an existing id refreshed in place with the same array returned, and a new id appended. For `removeSkill`, null input should give an empty array, removing from a one-entry array should give null, and only the last match should go. `pruneSkills` needs a null check, and with the random source seeded it should give the same output before and after. A painting check should confirm `paintIcon` receives x 158 whatever x is passed in.